The search screen's slot lambdas class is very hard to read or review. Its `invoke` and constructor use meaningless names like `obj`, `obj2`, `intValue2`, `composer3`, `zChanged2` and `function1`. One local variable is even named after the receiver label `PullToRefreshBox`. Anyone changing the placeholder, the refresh indicator or the list has to decode which value is which first. I want every parameter and local variable to have a name that says what it holds. Runtime behaviour must stay exactly the same: skipping, the placeholder condition, remembered values and the calls made.

`SearchSlots` is one `Function3` that picks one of three bodies by `kind`. Kind 0 draws a full-width TopStart box. It shows a "Search..." placeholder only when the query text in the `MutableState` is empty and the `LoadState` is a `LoadSuccess`, and then it invokes the inner text field over it. Kind 1 draws the pull-to-refresh indicator from the `EngineState` refreshing flag and a `PullToRefreshState`. The default branch builds a padded, full-size `LazyColumn`. It passes that column a `ClickHandler` that is remembered and rebuilt only when the `EngineContent` or the `Function2` changes, or when nothing is cached yet. All of this logic is sound. The problem is that nearly every name is positional or numbered, so the three branches read as noise.

All three cases live in one Java switch, and locals declared in a case share the switch block's scope. Simply calling everything `composer` or `changed` would collide. So I keep the plain names in case 0 and give the other two branches their own prefixes, one for the indicator and one for the list. This also tells the reader which branch a variable belongs to. The three `invoke` parameters become a receiver, a composer argument and a changed-flags argument, matching the Compose calling convention the bodies already assume. The constructor parameters take the names of the fields they fill.

The `kind`, `first`, `second` layout practically invites splitting this into three separate classes. I am not doing that here. It would change how every call site constructs these lambdas. It would also turn a pure readability pass into a structural one that needs much more checking. For the same reason I only inline `long j = Color.Placeholder` into the `TextStyle.copy` call. That is a single static read, so moving it changes nothing.

Several things must not move. The string passed to `checkNotNullParameter` is still "$this$PullToRefreshBox" in both BoxScope branches, because it is a message and not a variable name. The bit masks all stay as they are: 6, 19 against 18, 17 against 16, and 14 for the flags forwarded to `innerTextField`. The default branch still never records whether its receiver changed. The group keys passed to `startReplaceableGroup` and the argument order and flags to `LazyColumn` and `Indicator` also stay the same. In the list branch I name the second value `onClick`. The remembered value handed to `LazyColumn` is probably its content builder, so I name it accordingly. Both names are inferences and worth a second look.

The same clean-up is happening in sibling classes: `SearchScreen`, `ListItemContent` and `ItemCard`. `SearchScreen` renames its public field from `searchBarColors` to `scrollBehavior`, which matches its `TopAppBarScrollBehavior` type. Constructor callers pass it positionally, so they are unaffected. Any code that reads that field by name still needs to be checked and updated. I also fix that class's doc comment to say "top app bar" instead of "search bar".

Because nothing should change behaviourally, tests should pin down the existing behaviour. The placeholder appears only for an empty query combined with `LoadSuccess`. The indicator follows the refreshing flag. Each branch skips only when its mask condition holds and the composer allows skipping. The list's click handler keeps the same instance across recompositions unless the content or the callback changes.